When a new group chat is created, the intro "new friend chat" message gets the creator's nickname as its packet ID. A second group created by the same user reuses that ID, so its intro message can collide or get lost. Each of these messages needs its own ID.

In MsgFragment, building the intro message for a new room sets msg.packetId to mUser?.nickName. It then hands the message to ChatMessageDao.saveNewSingleChatMessage along with mLoginUserId and mucRoom.jid. The nickname is the same for every room the user creates, and it can be null. So the packet ID is not unique to the message. The DAO probably keys or dedups on packetId, and if so a repeated ID can make the save fail or overwrite an earlier row. The same nickname assignment also appears in GroupFragment and ContactsFragment, so all three need the same fix.

I'll generate the ID locally with UUID.randomUUID(), stripping the dashes so it looks like a compact 32-character hex ID. That needs a java.util.UUID import in each fragment. I'm not deriving the ID from the room jid plus a timestamp, because a random UUID is simpler and does not rely on clock precision. A test should create two rooms in a row as the same user and check that both intro messages save with distinct, non-null packet IDs.